The shared UI helper class has drifted into giving one node-setup step two different names. Some composables call it `setCompositeKeyHash` and others call it `configureBoth`, even though both take the same five arguments in the same order. The name `setCompositeKeyHash` also undersells the call: it applies the key hash and a second setter together. The text helper `formatWithHeight` likewise hides that it resolves a string resource. Each of these steps should have one clear, descriptive name used the same way at every call site. That makes the composables easier to read and keeps future edits consistent.

In this lambda class there are three places that lean on `AppUtils`. The error row and the copy-link row both call `AppUtils.formatWithHeight` with the modifier companion, a spacing in dp (16 for the error text, 8 for copy-link), the composer, a string resource id and the composer again. The result is passed straight into `xf8.b` as the text. So the helper both applies the height spacing and returns the resolved string. The name only mentions the formatting half. The inner indicator column calls `AppUtils.setCompositeKeyHash` with the key hash, the composer, `lb1.g`, the composer and `lb1.h`. The comment there already says it applies the key hash and the h setter in one call, so the name describes only part of what it does.

The wider problem is that other composables perform the same step under a different name. Files like the playlist row, the sort menu and the music settings slots call `configureBoth`, while the colour customisation screen calls `setCompositeKeyHash`. Both take (hash, composer, setter, composer, setter), and they sit in the same spot between the measure-policy/local-map setters and the modifier setter. Two names for what is probably one operation invites the two helpers to drift apart. It also makes searching for node setup unreliable. I want a single name, `setupAndConfigure`, at every call site. For the text helper I prefix `stringResource_` so a reader knows it produces a string, not just a spaced modifier.

I'm renaming rather than inlining the bodies at each call site. The helpers exist to shrink very repetitive composable code, and inlining would undo that. I'm also choosing a neutral new name instead of keeping one of the two existing ones, because neither `configureBoth` nor `setCompositeKeyHash` describes the call well.

Before I collapse the two key-hash helpers, I still need to check that their bodies really are equivalent. If one of them differs in ordering or does something extra, merging them would quietly change behaviour for half the callers. Every caller across the project has to move over, including files I haven't opened yet. If I delete the old names, the compiler will flag any I miss. The argument lists and the literal flags (such as 131066 and 262142 on the `xf8.b` calls) stay exactly as they are.

Since this is a pure rename, a test should confirm that the error row, the copy-link row and the indicator column render and recompose the same as before: same text, same spacing, same two indicators.